The orientation listener in ReadingSolar (accelerometer and magnetometer) keeps running after the light sensor is stopped. Calling unregisterSensorListener stops only the light readings, so orientation updates continue in the background and drain the battery. Calling registerSensorListener again does not bring orientation back in step with the light sensor. Starting and stopping should control both together. Separately, writing the CSV file can leave the file writer open if appending fails.

Right now the constructor builds an anonymous SensorEventListener for orientation and hands it to setListners, but keeps no reference to it. registerSensorListener registers only `this` for mLight, and unregisterSensorListener calls unregisterListener(this). That means the orientation listener is attached once for the object's whole life and never detached. Sensors keep reporting after the caller thinks recording has stopped.

The fix is to keep the anonymous listener in a field, orientationListener, and assign it in the constructor. Then registerSensorListener can call setListners again with that field, and unregisterSensorListener can call unregisterListener on it. I could make `this` handle the orientation events as well, but that would change onSensorChanged for the light path, so a separate retained listener is the smaller change. One edge case I need to check is registerSensorListener being called while the orientation listener is still registered from the constructor. That would register it twice. I believe Android ignores a repeated registration of the same listener for the same sensor, but I should confirm what setListners actually registers.

While I'm in this file, writeFileOnInternalStorage creates a FileWriter inside a plain try. If append throws, close is never reached. Using try-with-resources closes it on every path. The explicit close that remains is redundant but harmless. A test should verify that after unregisterSensorListener neither the light nor the orientation callbacks fire, that after registerSensorListener both resume, and that the file is still written correctly.